Two pieces of response handling need to behave predictably. When a list request comes back successful but without the array under the expected key (for example only a "暂无数据" message), the list should simply add nothing and leave its existing rows alone. The city-data check should accept a JSON array only when every element is an object, and reject one that mixes in a bare string. Both cases need tests so they stay fixed.

The existing arrayResultFillsTheAdapter test only covers the happy path. An HttpResultArrayImpl parses the array under its key into MessageData entities and appends them, so after the earlier responses the third row reads "公告三". Nothing checks what happens when a successful response has no array under the requested key, which is exactly what an empty page from the server looks like. I am extending that same test instead of writing a new one because the adapter is already holding three rows. I build a second HttpResultArrayImpl with the explicit key "list", feed it a body with status 1 and only a msg, and assert the count is still 3. That pins down two things: the missing key must not throw, and it must not clear or pad the rows already there.

For the city data I want a direct check of ReadJsonFile.handleCitiesResponse rather than going through a screen. One assertion uses an array of plain objects and expects true. The other uses an array where the second element is a bare string and expects false, so a loose check that only confirms "it is an array" will fail. This file needs the assertTrue and assertFalse imports plus the ReadJsonFile import. The production side of both behaviours still needs a look to make sure it matches what these tests expect.